On the leaderboard screen, switching months quickly can show the wrong month's data. A request for an earlier month that finishes late still overwrites what is displayed, so the user may see last month's rankings under this month's label. Only the month currently selected should be able to update the displayed leaderboard.

The month-load path formats the date, asks leaderboardRepository.getLeaderboard for a LiveData, removes that same LiveData from the getLeaderboard mediator, and then adds it back with an observer that writes the value and reacts to Resource.Success. Removing only the new page lets the mediator accept it again, but each earlier month's source stays attached. The existing comment says as much: older sources can still post results. When the user pages months quickly, a slow response for a previous month can reach the mediator after the current month's and replace it.

My fix is to keep a reference to the currently attached source in a private leaderboardSource field and detach it before attaching the new one. I keep the existing removeSource on the new page, since the repository may return the same instance. I don't want to clear every source or recreate the mediator, because the UI observes getLeaderboard directly. A test should switch month A to month B, emit for A after B, and assert the mediator still holds B's value. It should also check that reloading the same month still delivers.